The helper in BitmapUtil that decodes a bitmap from a raw resource never closes the resource stream it opens. When the helper is called repeatedly, for example while loading many images, those streams leak. The stream should be released once decoding finishes, including when decoding fails.

Right now the method sets up BitmapFactory.Options with inPurgeable and inInputShareable. It then passes context.getResources().openRawResource(resId) straight into BitmapFactory.decodeStream. Nothing holds a reference to that InputStream, so nothing ever closes it. Each call leaves a resource stream open until the garbage collector happens to finalize it.

I'll keep the stream in a local variable, decode inside a try, and close it in a finally. That way it is released whether decodeStream returns normally, returns null, or throws. I could use try-with-resources instead, but that needs API 19 on Android, and I'm not sure about the project's minSdk, so a plain finally is the safe choice. An IOException from close() is swallowed, because decoding has already finished and there is nothing useful to do with the error. The return value and the options stay as they are. Since inInputShareable is set, it's probably worth checking that closing the stream doesn't break purgeable bitmaps. A test should check that the stream is closed after a successful decode and after a failed one.